The audio cutter has to read each thumb of the range bar in range units, such as seconds, so it can build the trim command. Today the thumb offers no plain accessor for that value. Its styled-attribute lookups also depend on a hand-typed list of raw resource IDs, which can silently read the wrong attributes whenever resources change. Both need to be dependable before cutting can work.

Right now `SeekBar.ATTRS` is a literal array of integer resource IDs. The constructor's TypedArray getters index into it by position, so every lookup depends on that list matching the attributes declared for `RangeSeekBar` exactly, in the same order. The list skips some values in its run, and nothing ties it to the declared styleable. If any attribute is added, removed or renumbered, the lookups quietly read the wrong entry. The new `RangeSeekBar` view already calls `obtainStyledAttributes` with `R.styleable.RangeSeekBar`, so I point `ATTRS` at that generated array. The ordering then comes from the declaration. The constructor's index arguments still need a look to confirm they agree with the generated order.

The cutter formats `leftSeekBar.getProgress()` and `rightSeekBar.getProgress()` into the `-ss` and `-to` arguments, so each thumb needs a `getProgress()` that returns a value in range units. `getPosition()` already maps the 0..1 fraction onto min..max, so I delegate to it rather than adding a second mapping that could drift. A test should check that the attribute indexes line up with the declared styleable. It should also check that with a range of 0 to 100, a thumb at 0.25 reports 25, and that both ends report the min and the max.